The odds-row click handler in the basketball forecast adapter no longer compiles. It calls the odds-change screen's old factory and reads match details from a field the activity no longer has. Clicking a company's odds row should again open its odds-history page with the correct match header.

Today OddsClickListener.onClick builds its intent through BasketballForcastPeilvChange.newIntent. It passes the company name, the history looked up by matchKey in adapter.historyOdds, and adapter.type. It then reads league name, match time, guest and host names, and both logos from adapter.activity.matchInfo. The odds-change screen's factory is probably now named createIntent, and the forecast activity probably keeps those match fields in forcastData. The other callers are being renamed alongside, so both references here break. I'll switch to createIntent and read the six fields from forcastData, keeping the argument order unchanged.

The history stays looked up at click time. If forcastData isn't filled yet when a row is clicked, this would throw, so I should check when it is assigned. I still need to confirm createIntent's parameter order matches. A test should click a row and check that the intent extras carry the forcastData values and the right history list.